The network-state check before a plugin request compares the permission result against a bare 0 and looks up the connectivity service with the literal string "connectivity". The intent is hard to read and easy to get wrong. Use the platform's named values instead, without changing when requests go ahead or are skipped. Keep this consistent with the same checks elsewhere in the SDK.

Right now PluginRequestTask gets the app context, checks ACCESS_NETWORK_STATE, and compares the result to 0. A comment has to explain that 0 means PERMISSION_GRANTED. When the permission is granted, it casts context.getSystemService("connectivity") to ConnectivityManager. It returns early if activeNetworkInfo is null, not connected, or not in the CONNECTED state. Without the permission, or on a thrown error, the request still goes ahead. I want to replace the magic values with PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE, which means importing Context and PackageManager. Once the comparison names the constant, the comment no longer needs to explain what 0 means, so I'll trim that part and keep the rest. The permission string I'll leave as a literal for now. The behaviour has to stay the same: these constants should resolve to the same values as the literals, and the control flow doesn't change.

EventReportManager has the same pattern, so I'm changing it in the same way. PackageInfoHelper's "activity" lookup becomes Context.ACTIVITY_SERVICE. No new logic is added, so existing tests should be enough. A useful one would pin down that the request is skipped when there is no active network and still runs when the permission is denied.